Looking up views through ViewFinder forces an explicit cast at every call site, such as casting to TextView, ImageView or ViewGroup in MenuActivity. These casts are noise, repeated dozens of times across activities and fragments, and they make the setup code harder to read. We want the lookups to hand back the type the caller is assigning to, so the field assignments read cleanly without casts. Behaviour must stay the same: the same views are found by the same ids, and a type mismatch should still fail as loudly as it does today.

In MenuActivity's setup code, nearly every view reference comes from ViewFinder.findInActivity(this, id) or ViewFinder.findView(profileHeader, id), followed by a cast to the field's type. These include premiumText, the content ViewGroup, avatarView, addPhotoLabel, nameText, locationText, and the unread and count TextViews such as unreadMsgsText and visitorsCountText. The same pattern using ViewFinder.find appears in UserNavigationFragment, UserActivity, ProfileActivity and UsersGalleryActivity. The casts add nothing: the field types already say what the caller expects.

The cause is that the helpers return plain View, so the compiler demands a downcast. The fix that fits best is for each lookup method to take its return type from the assignment target, with a generic bound on View. Then every one of these casts can go in one pass. I need to check that all three entry points, find, findView and findInActivity, carry that signature before I remove the casts here. Otherwise MenuActivity will not compile. The alternative, typed helpers like findTextView, would grow the API for each widget class and still clutter call sites, so I prefer inference.

Runtime behaviour should not change. With an inferred return type, the compiler still inserts a checked cast where the result is assigned to a TextView or ImageView field. A wrong id or a layout that changes a widget's class therefore still throws ClassCastException at the same statement as now. Two uses stay untyped. profileHeader is declared as View, so it infers View. The chained ViewFinder.findInActivity(this, R.id.followers_group).setOnClickListener(...) has no assignment target, so it infers the bound View, which is all setOnClickListener needs. The content ViewGroup still feeds getLayoutTransition as before. I keep the comment about null transitions and the DISAPPEARING animator untouched, since that logic does not change.

Beyond MenuActivity, the same cleanup should run through the other screens that use ViewFinder, so the codebase stays consistent. Those screens include UserNavigationFragment's buttons and photo count, the CheckableImageButton favourite and like buttons in UserActivity and UsersGalleryActivity, ProfileActivity's tab buttons and count views, and the ViewPager in the gallery. It is probably worth searching for any remaining casts on ViewFinder results so none are left behind. I also need to watch for raw or ambiguous contexts, such as passing the result straight into an overloaded method. There, inference could choose an unexpected type and a cast or type witness would still be needed.

For verification, the main guarantee is that the project compiles with no unchecked-cast warnings at these call sites. A test should inflate each affected layout and confirm that every field resolves to a non-null view of the declared class: the MenuActivity header and counters, and the toolbar title, subtitle, favourite and like buttons. A second test should request a view id under a mismatched type and confirm it still fails with ClassCastException rather than silently succeeding.